The minigame screens hardcode their own copies of the tuning numbers: step counts, stir counts, the target stir-speed band, zone widths and round timings. The same numbers also live in the scoring logic. If someone retunes a minigame in its logic class, the screen keeps drawing the old band and the old timer, and it ends the run at the old step count. Then what the player sees no longer matches how they are scored. The screens should take these values from the logic they are scored by, so a retune needs one edit and stays in sync.

In the cauldron screen, advance() runs the temperature sim at one step per 20 ms, capped at a literal 600. It samples the stir at one sample per 50 ms, capped at 240. The run finishes when both counters reach those literals, and then CauldronLogic.score is called. The render code paints the green band on the stir-speed bar from literal 6 to 21 out of maxD 32. The time bar divides stepsDone by 600.0f. None of these numbers come from the logic that scores the run. A retune there would leave the screen finishing early or late, and it would show a band that disagrees with the real scoring band.

The temperature sim uses the same step count and 20 ms cadence as the balance minigame, so I cap it with BalanceLogic.STEPS. The stir count and the band ends come from CauldronLogic as STIR_STEPS, MIN_D and MAX_D. I'd rather reuse the logic-side values than add private constants to the screen. Constants in the screen would only move the duplication around. The other screens (balance, crank, bee, cut) get the same treatment, so every other screen reads its own logic class. I leave maxD as a local literal, since it is only the display range of the bar and not a scoring input. The 1500 ms dwell also stays, because it is pure presentation.

There are a few edge cases. Math.min(long, ...) needs the constants to widen cleanly, which is fine whether they are int or long. The time-bar division needs a float cast so it doesn't become integer division. Band pixels use bw * MIN_D / maxD, and that stays float math because maxD is a float. I still need to check that those logic constants exist with the right values and that the scoring side really uses them. A useful test would confirm that the constants match what score() consumes. For example, a full run of BalanceLogic.STEPS steps and CauldronLogic.STIR_STEPS samples should be accepted, and stir samples inside MIN_D..MAX_D should score as in-band.